Several tests in the icon browser jobs suite refresh the home screen by clearing `homeList` and calling `buildHome()` directly. No user can do that, so these tests can pass even when the app never refreshes home in real use. The tests should reach an updated home screen the way a user does, by leaving home and coming back, and then check what appears there: priority ordering, Recently Visited and Mostly Visited. While in this area, the home-page test's one-off helper for dropping a command label should be folded in. The duplicated Recently Visited check in the site-visit test should be removed.

Today, whenever a test needs the home screen to reflect new visits or priorities, it calls `c.homeList.clear()` and then `c.buildHome()`. That happens in the priority test, twice in `job07RecentlyVisited`, and in both Mostly Visited tests. It exercises the builder but skips the navigation that triggers a rebuild in the running app. If returning to home stopped refreshing the list, every one of these tests would still pass. The test would be checking the builder, not the behaviour the user sees.

I want a single small helper, `reopenHome`, that leaves home and returns. The suite already has `press`, `shown` and `goHome` for driving screens. Credits looks like the least intrusive round trip. It is a plain form reached by `c.creditsCommand`, and it has its own `c.creditsHomeCommand` back. Search, Category or Search Engine would probably pull in more state and could muddy the tests. I'm relying on the app rebuilding home when the user comes back from Credits. That still needs a look in the controller, because if it only re-shows the existing list, the converted tests will fail, and rightly so. The helper should go through `goHome(shown(c.creditsForm), ...)` so that reaching Credits is asserted too.

With that helper, each clear-and-build pair becomes one call, and the assertions after it stay as they are. Those assertions cover three things: the `home("news", "bb", "aa")` ordering, Recently Visited being absent after a single visit, and the Recently Visited and Mostly Visited lists and their order.

The test that visits Gmail and Twitter also rebuilds home and asserts that two visits offer Recently Visited. `job07RecentlyVisited` already covers that properly: it visits Facebook and Gmail, reopens home and presses `c.recentVisitedCommand`. So I'll drop the duplicate rather than convert it, and leave that test to checking the returned URLs. Separately, the static `without` helper is probably used only by the home-page test, and it mutates its argument. I'll inline it there as a named `commands` vector with "Select" removed, compared against Search, Category, Search Engine, Credits and Exit.

No production code changes. One edge case matters: `reopenHome` must be safe to call repeatedly in a test, and job07 does call it twice. Its last step must leave `c.homeList` shown, so that the following `press` or `entries` call acts on the fresh list. The tests should then pin down that home content after real navigation matches the expected entries and commands.